The summoning-dragon winning dialog keeps reacting to draw results after it has been dismissed. Its subscription to the room view model's result stream is bound to the activity's lifecycle, so a closed dialog still runs its update logic whenever a new result arrives. Repeatedly opening the dialog also stacks up more subscriptions. The dialog should only respond to results while it is actually showing, and should stop entirely once it is hidden.

Right now the dialog's setup code calls viewModel.zhaoHuanLongResponse2.observe(context) with an inline lambda, and the comment admits this is tied to the activity. Nothing ever removes that observer. A dismissed dialog therefore keeps handling results: it computes total_return_coins, falls back to 0 when that is null, and updates its views and adapter list. The observer is probably registered on every construction, or maybe on every show. Either way, observers pile up and the dialog object stays reachable through the LiveData. Using the dialog itself as the lifecycle owner isn't an option, because a Dialog isn't a LifecycleOwner. So I'll keep the activity as owner and attach and detach by hand.

I'll store the lambda in a lateinit resultObserver field, typed Observer<ZhaoHuanLongEntity>, and assign it at the point where observe used to be called. I'll register it in onStart and remove it in onStop, because those track the dialog becoming visible and being hidden. The observer body stays as it is. One edge case matters: LiveData redelivers the latest value when an observer is added, so reopening the dialog replays the last result. That already happened with the current code on first observe, so I accept it. onStart always runs after the setup that assigns the field, so the lateinit access is fine. A test should check two things: a result posted after dismiss no longer touches the dialog, and showing the dialog twice leaves exactly one active observer.